The QiuBuy view model's two loading entry points need their public names swapped. The type-cycling reload (advance through 0, 1, 6 and reload from page 0) should be called `loadMore`, and the next-page fetch should be called `refreshCarsList`. Tests and other callers use these names, and they must reach the right behaviour. What the user sees must not change: pull-to-refresh still cycles the type, and scrolling to the bottom still fetches the next page.

Right now `QiuBuyViewModel.refreshCarsList` moves `currentTypeIndex` forward, wrapping to 0 after the last entry in `typeValues`, and then fetches again. `loadMore` just calls `requestCars()` to get the next page. In `QiuBuyFragment`, the `NestedScrollView` listener calls `loadMore` when `scrollY` exactly equals the child's measured height minus the view's height, meaning fully at the bottom. The `SwipeRefreshLayout` listener sets `isRefreshing` and calls `refreshCarsList`. The wanted names are the other way round, so I rename both methods in the view model and swap both call sites in the fragment. That way behaviour stays exactly the same.

I also fix the fragment comments that name the method each listener calls. I drop the "(下拉刷新)" and "(滚动到底部)" hints from the KDoc, because they would now contradict the names. Swapping only the call sites without renaming, or adding aliases, would leave the names out of step with what callers ask for.

Other callers of either method probably exist elsewhere and still need a look. A bare rename would silently change what they do instead of failing to compile. The pull-to-refresh test should drive the type-cycling method by its new name. It should check that the type goes 1, 6, 0 and that three post titles show after each refresh.